The realtime events service no longer builds because the persistence, networking, retry and environment-info APIs it uses have changed shape. It needs to be brought back in line with them. Event forwarding, the retry policy and the fetch request must behave exactly as before, so realtime events keep flowing.

The service still talks to the old surfaces. shouldForward reads persistenceService.inventoryConfig as a property. It falls back to ignoredEventIds when that is null, and otherwise checks navidadConfig.eventTrackingEids against the event title. The fetch goes through NetworkUtils.retry using statusCodes and delayMillis, and networkingService.fetch using requestType and baseUrl, and it passes params through as-is. The uid comes from environmentInfo.getUid(). Those names no longer exist in the shared code. The inventory config is now reached through getInventoryConfig(), the uid is a uid property, and retry and fetch take invalidCodes/periodicDelay and type/url.

Beyond renaming, fetch probably now wants a non-null map. The params in that scope look nullable, so I pass params.orEmpty() rather than changing the caller's contract. I keep the logic itself identical: the same null-config fallback, the same errorStatusCodes, 1000L delay and maxRetries of 2, and the same GET. Since getInventoryConfig() is now called twice, a test should pin both branches of shouldForward. It should also check that retry still gets the same codes, delay and count, and that a null params value reaches fetch as an empty map. Other callers of these renamed APIs probably need the same update.